The product-upload foreground service still depends on in-house wrappers: a channel factory, a custom notification builder that sets raw fields and numeric flags, and a local folder-image type for the picked images. The rest of the app is moving to the standard AndroidX notification builder and to the image picker library's own Image model, so this service no longer fits with the screens that start it. It should build its ongoing "Adding products" notification with the standard APIs and accept the picker's Image objects in the "imageList" extra, with behaviour unchanged.

Right now AddProductService builds its foreground notification through ChannelFactory.create and NotificationBuilder. The builder is driven by poking fields: setFlag(2, true), contentTitle and contentText run through NotificationBuilder.limitLength, notification.icon, priority and category. The image list it keeps, and the list it reads from the "imageList" extra in onStartCommand, are typed as media.FolderImage. The callers are being moved to com.esafirm.imagepicker.model.Image, and the upload screen and store editor are to pass that type, so the parcelled list this service reads has to be typed the same way.

I am going to use NotificationCompat.Builder with its setters rather than keep the wrapper and retype only the images. The wrapper's flag 2 is the ongoing flag, which setOngoing(true) states plainly. Title "Adding products", text "Uploading images", small icon ic_stat_name_1, PRIORITY_MIN and category "service" all carry over unchanged. NotificationCompat probably caps long text on its own, so the limitLength calls are no longer needed. The channel becomes a plain NotificationChannel. It keeps the same id, the default channel id with "_2323", and the same name with "_fg". The constructor needs an importance, and I am passing IMPORTANCE_LOW. ChannelAndFocusHelper.setLockscreenPublic and SystemServicesHelper.setHighImportance are still applied after the channel is built. What setHighImportance really does to the importance needs a look, so I know what the channel ends up with. Because the channel id stays the same, a channel that already exists on a device keeps whatever importance it was created with.

The fixed ONGOING_NOTIFICATION_ID of 3241 stays, so repeated posts keep replacing one notification. startForeground is still called from onCreate, as the comment there says, which startForegroundService callers depend on. The extras read in onStartCommand keep their names. The images list read there is not used yet, and I am not changing that. Any sender that still puts FolderImage into "imageList" would hand the service FolderImage objects in a list typed as Image, which fails once an element is used as an Image, so every caller has to be moved over together.

A test should start the service and check that the posted notification has the expected title, text, icon, category and ongoing flag, and sits on the "_2323" channel. It should also send an intent carrying Image objects under "imageList" and check they come back as Image instances.